Long-pressing a row in the player's queue sheet is meant to start a multi-selection, but the panel that appears for it is missing its behaviour. It should show how many rows are selected and offer select all or none. Its menu should act on the selected queue entries, including removing them from the queue, and the selection should end afterwards. Without this, users cannot clear several queued songs at once.

The queue sheet already lets a long press on a row start a selection, and it passes its panel the selected media ids, the queue's windows, a callback that ends the selection, and the menu sheet. The panel body behind SettingsScreenLambda 14 does not do anything useful with these yet. So I am writing that body. It maps the windows to their items and keeps those whose media id is among the selected ids. It shows the count as a plural string such as "2 selected" and a "Select all" toggle. It also gets a "More options" button that opens the selection's menu in the sheet. That menu covers remove from queue, play, shuffle, play next, add to queue, and add to a playlist. The playlist dialog's state has to live in the panel, probably in a remembered state.

The menu logic already exists for lists, as LazyListContentLambda 0, so I want to reuse it over the selected windows rather than write a second queue-only menu. Removing the rows has to call the selection's end callback, so the panel goes away instead of showing a stale count. Toggling select all twice must return to an empty selection and not leave stale ids behind.

In the player sheet test I will queue three songs, open the queue, and hold "Song b". Select all should read "3 selected", and toggling it again clears the selection. Then I tap b and c and open the "More options" inside the "2 selected" panel. I look that button up by hand because other "More options" buttons exist on the screen. After "Remove from queue", the queue should be only "a" and no "selected" text should remain.